The playlist screen's coroutine classes, including ActiveLineSuspend, type their state holders with an unclear, opaque type `I.d0_2`. That hides what the field really is. I want these typed as the standard Compose state interface so the code reads clearly and stays consistent across the player package.

ActiveLineSuspend keeps a `flag` field typed as `I.d0_2`, and its constructor takes the same type, next to the PlaylistViewModel and the continuation. The name tells a reader nothing. From the sibling classes, the way the holder is used is plainly Compose's `MutableState`. For example, FlagUpdateEffect reads a Boolean through `getValue()`, and elsewhere code calls `setValue`. So the fix is to type the field and constructor parameter as `androidx.compose.runtime.MutableState` and add the import. I am not wrapping or adapting the odd type, because a wrapper would only add a layer around something that already is the standard interface.

The same substitution has to happen in SeriesSelectEffect, BuildEntriesCoroutine, RestoreSelectionEffect, FlagUpdateEffect, ViewModeSyncJob, SelectedCategoryCoroutine and SeriesLoader. SeriesLoader uses `runtime.FlowSource` rather than `I.d0_2`. SelectSeriesCoroutine's `I.i0_2` becomes `MutableIntState`, and its `i(1)` call becomes `setIntValue(1)`. Any caller that builds these coroutines probably passes state objects that should already satisfy `MutableState`, but that still needs a look. Behaviour should not change. A compile of the callers is the main check.